In FragmentOrderReg, some small helpers take a roundabout path. newInstance stores the new fragment in a throwaway local before returning it. roundDown1 puts its result in a temporary and uses an unclear parameter name. I want these helpers tidied up so they are easier to read, with behaviour left exactly as it is.

Right now newInstance builds a FragmentOrderReg, puts it in a local named f, and returns that local. roundDown1 takes a parameter called d2, computes Math.floor(d2 * 10.0d) / 10.0d into d1, and returns d1. Its comment says it floors to one decimal place, so 2.75 becomes 2.7 and 5.5 stays 5.5. Neither temporary does anything, and the name d2 hints at a second value that doesn't exist. I'll have each method return its expression directly and rename the parameter to d. The arithmetic stays identical, so negative inputs and floating-point edge cases behave as before. The sibling NewFragmentOrderReg gets the same clean-up at its overload-dialog call site, where the result of roundDown1(maxWeight) goes straight into the message.

This is a pure refactor, so nothing else needs to change. Callers probably use only the method names and signatures, and those stay the same. A test should check that roundDown1 still returns 2.7 for 2.75 and 5.5 for 5.5. It should also check that newInstance returns a new FragmentOrderReg each time it is called.